The Harvest style 5 content fragment contains convoluted boolean logic. One check builds a ternary that yields false/true. Another turns a nullable Boolean into a "0"/"1" string and then parses it back through a conversion helper. This makes the subscribe and paging logic harder to read and review. The code should express these conditions directly, with behaviour left exactly as it is now.

In the subscribed branch, the fragment calls setPullLoadEnable with "newItems.size() < 20 ? false : true". That is just "size >= 20", so fewer than 20 items still means the last page. In the subscribe toggle, the entry from SubscribeActionUtil.subscribeMap.get(site_id) is turned into "0" when it is null or false and "1" otherwise, then passed to ConvertUtils.toBoolean. The direct expression is "isSubscribe != null && isSubscribe". The null check has to come first so a missing site never gets unboxed. It keeps counting as not subscribed, as the comment says. I am assuming toBoolean maps "1" to true and "0" to false; that still needs a quick look to confirm the swap keeps behaviour.

Once that call is gone, the ConvertUtils import is unused in this file and goes too. Similar cleanups in the adapter, the subscribe list activity and other classes follow the same idea. A test should pin down that paging stays enabled at exactly 20 items and is disabled at 19. It should also check that a site missing from subscribeMap, or mapped to false, takes the add-subscription path, and that only true leads to removeSubscribe.